The month picker content class does not compile, and neither do several other Java-written screens in the calendar UI. Its three constructors assign fields before calling the superclass constructor, which the compiler rejects. It also names types that do not fit the rest of the project: a layout element class for the fill-width modifier, a bare Unit type for the result value, and an unclear font weight type for the title. The picker should build with the same behaviour: a bold "Select Month" title, four rows of three month buttons, and the same callbacks, so the screen can be used again.

As it stands, each MonthPickerContent constructor sets kind, changed, stateBits, target, content and payload, and only then calls super(2). Java requires the superclass constructor call to come first, so the class does not compile, whatever is wrong elsewhere. The fix is to move super(2) to the top of each constructor and keep every field assignment unchanged. Each constructor sets kind to a fixed value (0, 1 or 2), and the d method switches on that, so its dispatch is unaffected. The arity passed to Lambda stays 2, which matches the two-argument d method.

The remaining errors are type declarations that do not line up with the values assigned to them. The fill-width local is declared as FillElement, but the value comes from androidx.compose.foundation.layout.c_2.a. It only needs to be passed along as a modifier, so I will type it as the general modifier type q_2, as the related dialog and day card code does with s0.q_2, and drop the FillElement import. The result local holds Unit.a, and I will declare it as kotlin.Unit, which is probably what that field is typed as. The title weight is currently f2.k_2.j. I will replace it with font.FontWeight.Bold, which makes the intent readable and keeps the title bold. In every case the call sites receive the same kind of value as before, so I am changing declarations, not logic.

Another option would be to make the declarations fit around the odd types, for example by keeping FillElement and casting. That keeps the file tied to a concrete element class it never needs. Using the modifier interface is simpler and matches how the other screens are being adjusted. The same three fixes are needed in the delete dialog in a0 and in CalendarDayCard, where the view model type also moves to calendar.event.EventViewModel. I will apply them the same way so these files stay consistent. The other Java screens still need a look for the same constructor ordering problem.

A test should check that the class compiles and that each constructor stores its arguments in the right fields with the right kind. It should also check that rendering kind 0 shows the "Select Month" title in bold with four rows of three months, and that it needs a months array of at least 12 entries, as the constructor comment says. Selecting a month should still reach onMonthSelected, and cancelling should still reach onCancel.